Our code calls at least three separate helper classes for the same runtime null checks. This fragment uses RuntimeChecks. Elsewhere there are Preconditions, NullChecks and Checks, and the same operation goes by different method names from class to class. The Kotlin standard library already ships exactly these checks in kotlin.jvm.internal.Intrinsics. I want this cash-out screen, and the other screens and views, to use that single library class directly. Reading, searching and maintaining the null-check paths should be uniform, and the extra shims should be removable once no code depends on them.

Today CashOutDelegate routes every argument check, every view-lookup check and every "property not initialized" failure through RuntimeChecks in unreal.fashion. It calls checkNotNull on incoming parameters such as the view in assignView and onBindView, and the from and type strings in Companion.create. It calls checkNotNullExpressionValue after each findViewById and after CoinFormatter.format and getString. Each unset lateinit-style field gets throwUninitializedPropertyAccessException followed by throw null. The click handler compares the clicked view with each CashOutItem using areEqual. None of this is wrong behaviour. The problem is that the same four operations live under several names across the project.

The root cause is duplication. Each file picked its own helper. ScratchCardRules uses Preconditions with checkExpressionValueIsNotNull, LuckyWheelContainLayout uses NullChecks with throwUninitialized, and LeftSlideLayout uses Checks. These are probably thin copies of what Intrinsics already provides, and kotlin.jvm.internal.Intrinsics is already on the classpath, since neighbouring files import kotlin.TypeCastException. Standardizing on Intrinsics lets the local shims die. I don't think I should merge everything into one of our own classes, say by keeping RuntimeChecks and pointing the others at it. That would still leave us owning code that duplicates the runtime library. It would also keep the method-name drift alive, because one class says checkExpressionValueIsNotNull and another says checkNotNullExpressionValue.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics, drop the RuntimeChecks import, and swap the receiver on every call. The method names RuntimeChecks uses here already match the Intrinsics ones: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So no renaming is needed in this class. The other files need renaming too, with checkExpressionValueIsNotNull becoming checkNotNullExpressionValue and throwUninitialized becoming throwUninitializedPropertyAccessException.

I need to watch the edge cases. Intrinsics.throwUninitializedPropertyAccessException declares no return, so I keep the trailing throw null everywhere. That preserves the control-flow shape the compiler relies on. Intrinsics.areEqual is null-tolerant equals, and I need to confirm RuntimeChecks.areEqual did the same. Otherwise the click-dispatch chain in onClick could behave differently. I also need to check that the exception types match. Intrinsics throws NullPointerException for checkNotNull and checkNotNullExpressionValue, and UninitializedPropertyAccessException for the uninitialized case. If any existing code catches a custom exception from RuntimeChecks, it would silently stop matching. The message arguments stay as StringDecoder.decrypt("") calls, unchanged.

Beyond this fragment, every other caller of RuntimeChecks, Preconditions, NullChecks and Checks has to migrate before those classes can be deleted. A project-wide search should confirm nothing references them before removal. ProGuard or R8 rules that keep Intrinsics, or that strip its checks, also need a look. Some configurations remove Intrinsics parameter checks, and that would change runtime behaviour compared with our own helpers.

For tests, I want to pin down that Companion.create with a null from or type throws NullPointerException. Calling onClick on a fresh delegate whose cashOutItem fields were never assigned should throw UninitializedPropertyAccessException. The matching of the clicked view to each of the eight items should still log the same AnalyticsReporter source and amount as before. A simple compile-level check that the old helper classes are unreferenced would guard against regressions.